The float window test only proves that something shows up after a search. Typing "如何" and waiting for one list row does not check which entry matched. The wallet page is checked only for its balance, and recharging is never tried. I want the test to show two things. First, a keyword search puts the matching FAQ entry in the search list after the feedback entry. Second, a wallet recharge of thirty, paid through a chosen pay way, reaches the server as an unpaid recharge order for 30. Both flows involve real user actions and money, so they deserve more than a smoke check.

Right now FloatWindowJobTest opens the services page, waits for the first question "如何找回密码", types "如何" into customerfragment_searchedit, and waits for one item in customerfragemnt_search_list. Any result at all passes, so a search that returns the wrong entry would not be caught. The wallet part opens floatwindow_wallet, waits for walletfragment_balance to contain "100", and then moves on to the circle page. Nothing checks what a recharge sends.

For the search I type "实名" because it should match one FAQ entry, "如何实名认证". The list seems to put a feedback entry first, so I wait for two items. Then I build the view at position 1 through the adapter and assert its customerlist_title text. Reading the adapter is simpler than finding the ListView's child rows, which may not be laid out under Robolectric. For the wallet I tap walletfragment_thirty, wait for at least two pay ways in walletfragment_payway, click the first way's row view, and press walletfragment_confirm. Then I wait until harness.server.orders has an order whose "kind" is "recharge".

One edge case: after that I read the order map's first value and assume it is the recharge. That only holds if no other order exists earlier in this test, and I still need to confirm that. Filtering by kind would be sturdier. The assertions pin "amt" to "30" and "paid" to "0", so the recharge must be recorded unpaid for the account. Clicking a view taken straight from getView depends on the adapter attaching its click listener on the row. If it attaches the listener elsewhere, I'll need to go through the ListView's item click instead. I also need to import assertEquals and Map.